MainTest hardcodes the number of parties (10) in three places: the loop that reads each phase, the helper that pads the expected plays, and the offset used to find the last matchup header. If the game count in Main changes, the tests break or check the wrong lines. The tests should follow Main's configured game count automatically.

Right now `phase` loops over partie 1 to 10 and reads the line at the phase title's offset plus the partie number. `jeux` pads the expected list until it holds 10 entries. The summary test expects "Mefiante contre Rancuniere" at `lignes.size() - 11`, which is one header line plus ten partie lines counted back from the end. All three literals quietly repeat Main's private NB_PARTIES, so they can drift away from it.

I'd rather not add a separate test-side constant, because that just moves the duplication. Instead I'll relax NB_PARTIES in Main from private to package-private. The test sits in the same class-named package context, so it can read Main.NB_PARTIES directly, and that is the smallest visibility change. The offset becomes `size() - 1 - Main.NB_PARTIES`, which is the same value when the count is 10. The value stays 10, so behaviour is unchanged. The tests still pin each "Partie n : " prefix and the per-phase plays. The count of 15 " contre " lines depends on the number of strategies, not on parties, so it stays as it is.